Visibility calls in this search video block and in similar views across the app pass raw integers such as 8 and 0 instead of the named Android visibility states. That makes them hard to read and easy to get wrong. They should use the named states so intent is clear, with behaviour unchanged.

In BigSearchItemVideoBlock, a null searchItem calls setVisibility(8) and returns early. Otherwise it calls setVisibility(0) before loading the image or the fallback drawable. Those literals are the values of View.GONE and View.VISIBLE, but a reader has to know that. Several other views have comments explaining that "8 is GONE" just to make such lines readable. I plan to replace each literal with the matching View constant. Because the values are identical, runtime behaviour doesn't change. I'll also add the android.view.View import, since this file currently imports RelativeLayout, TextView and TextUtils but not View.

The same substitution belongs in the sibling views that use bare visibility ints, including the ternaries on release flags and the animator end callbacks. Some of those files also need the import. The key thing is to map 8 to GONE and 0 to VISIBLE correctly, and not accidentally to INVISIBLE. A test should confirm that a null item leaves the block GONE and a non-null item leaves it VISIBLE.